The activity lifecycle tracker uses a misspelled name, "Aount", for both its counter field and its package-private getter. The CommonSdk wrapper's getActivityCount has to call that awkward getter. The counter and the getter also measure different things: one counts started activities, the other counts live ones. The names should be spelled correctly and say what each value counts, so readers do not mix them up. Behaviour must stay exactly the same.

Today the class keeps an int, activityAount. onActivityStarted increments it and onActivityStopped decrements it. When it reaches 0, the class records backgroundTime. When it is 1 and liveActivities.size() is 1, the timeout check runs. There is also a getter, getActivityAount, but it returns liveActivities.size() and not the counter. So the shared misspelled stem covers two different quantities. I'll rename the field to startedCount, because it counts activities between start and stop. I'll rename the getter to getActivityCount, because it reports the live set size. That name also matches the CommonSdk override that already wraps it.

I won't change what the getter returns. Callers of CommonSdk.getActivityCount probably rely on the live-activity semantics, so this stays a pure rename. Because the getter is package-private, the call in CommonSdk has to change at the same moment, and I should search the project for any other uses of getActivityAount. The log strings include the counter value, so they now reference startedCount, but their text stays the same. No logic changes. There is no behaviour to test beyond compiling. If anything, a test could pin that backgroundTime updates only when startedCount returns to 0, and that getActivityCount still reflects liveActivities.size().